Several Robolectric tests check that nothing changed after a request the server refuses or ignores. They do this by sleeping a fixed time and then idling the main looper. That makes them slow and also racy: if the answer arrives later than the sleep, the assertion passes without checking anything. These tests should instead wait until every sent request is answered and its answer handled, and then assert.

Today the shared AppTest base only offers waitFor, which polls a condition until a deadline. For "nothing happened" checks no condition exists to poll. So tests like OrderListTest, OrderDetailTest, PersonalInfoTest, AddressTest and OrderCommentTest fall back on Thread.sleep of 300 or 500 ms. Then they call waitFor(() -> true) or idle the main looper by hand. That only guesses when the answer has come back. I want a helper that waits for the real event: the HTTP layer has no calls in flight. The app sends through OkHttpUtils, which probably holds a static OkHttpClient in a private field named client. I reach it by reflection rather than widening the app's API just for tests. I poll client.getDispatcher().getRunningCallCount() until it is zero, using the existing waitFor with its timeout. The callback is posted to the main looper, so I then idle the main looper so the handler runs before the assertions.

One edge case: if a request has not been enqueued yet when polling starts, the count is already zero. So callers must invoke this after the click or open that sends the request. Each test above swaps its sleep-and-idle for the new helper. The remaining assertions should keep pinning the unchanged state, such as the toast staying null or the row count and store contents staying the same.